The failure-handling switch in CallbackDispatcher is hard to read because its locals carry names that say nothing about their role: context18, context19, context25, context26, dialog20, cm, a boolean called n, and typefaces called empty and empty26. Anyone tracing why the offline message or the "no results" state appears has to keep decoding what each name refers to. I'd like these locals to have descriptive names so the code reads on its own. What each case shows on screen must not change in any way, and the neighbouring handlers with similar naming should read as clearly.

The method switches on kind and puts each screen into an empty or error state. Case 18 casts target to SearchActivity and hides its progress bar. Case 19 casts to SearchResultsActivity and asks the ConnectivityManager for every network. If any network's NetworkInfo reports CONNECTED, it shows the "no results" heading and message with the no_result_failed drawable. Otherwise it hides the heading and shows the wifi_stop drawable with the wifi_not_connected message. Case 20 dismisses a ProgressDialog. Case 25 fills in a CategoryGridFragment's error layout. The default branch does the same for a SubCategoryFragment. The logic is fine. The trouble is that the names encode the case number rather than the meaning, so context19 tells a reader nothing, and n hides that it is the connectivity flag.

I will give each local a role-based name and change no statements. That means searchActivity, resultsActivity, dialog, gridFragment and subCategoryFragment for the casts, connectivityManager for cm, and connected for n. The typeface becomes emptyFont. The comment above the loop mentions n by name, so it must say connected instead, or it will drift from the code it explains.

The one thing to watch is Java's scoping inside a switch. All the case labels share one block, so a local declared at case level stays in scope for every later case. The typeface in case 25 is declared at that level, which is probably why the default branch couldn't reuse its name and ended up with empty26. After renaming, emptyFont from case 25 is still in scope in the default branch. So the default branch needs its own name, and subCategoryFont fits. Case 19 declares its typeface inside the if and else blocks, and it comes before case 25's declaration. So emptyFont can appear there too without a clash. The other new names must also stay unique across the whole switch. For example, dialog must not shadow anything later, and networks and info keep their current names.

I could restructure instead, by wrapping each case body in braces or pulling each case into its own helper method. That would remove the shared-scope problem and let every case use a name like font. But it changes the shape of the method and makes the change harder to review as a pure rename. Case 19's two branches also repeat the font lookup, and merging them would be tempting. That is a behaviour-adjacent edit, though, so I'll leave it for a separate change. Keeping this to renames means the compiled behaviour should be identical.

Neighbouring handlers have the same problem, so the same pass should cover them. ConfigHandler has a constructor with parameters o1 and o2, a str3 holding "/", and locals like srAdater and srChacontextContext. ResultsAdapter names its typefaces font, font2, tf1 and tf2. TabPageListener uses activity1. Each of those renames must also respect its own switch scope. In ResultsAdapter, for example, the default branch already declares tfRegular and tfMedium, so the case-0 names must not collide with those. Other dispatcher-style classes probably have similar names and still need a look.

No behaviour should change, so no new test is needed. Any existing coverage of these states should keep passing: offline versus connected in case 19, the dialog dismissal, and the error layouts for both fragment types. The compiler will catch most mistakes here, meaning a missed rename or a duplicate local in the shared switch scope. Beyond that I'll reread each case to confirm every call now uses the renamed variable for the same object as before.